The IDPK ticket detail view keeps its countdown ticking after the view is removed from the window. That holds onto the view and the ticket while nothing is visible. The countdown should stop while the view is detached and pick up again once the view is re-attached.

Today IdpkTicketDetailView's onDetachedFromWindow only cancels the QR animator and nulls it. The countdownTask posted on handler keeps rescheduling itself, probably once a second, so a view that has left the window keeps running work. Through the runnable it also holds the view and the ticket. I will remove the countdownTask callbacks on detach. On attach I will restart the countdown if a task exists. I remove any pending copy before posting, so the task is never queued twice if attach runs while one is still waiting. Doing this in the window lifecycle hooks is better than relying on whoever owns the view to stop the countdown, because a plain removeView must be enough.

The null check covers views whose countdown was never set up. The test builds the regional view for (5, 0) and idles the main looper one second so the countdown is running. It then removes the view from its parent and checks that handler has no countdownTask callbacks. Finally it re-adds the view and checks that the callback is pending again.